The daily games reminder still uses the project's own permission helper and NotificationBuilder's limitLength. Nearby code, such as the weather location flow and the stacked clock, now goes through the standard AndroidX compat utilities. The reminder should do the same for its notification-permission check and for clamping the title and text lengths, and it should behave exactly as it does now.

Right now the reminder returns early on API 33 and above when PermissionHelper.checkPermission reports that POST_NOTIFICATIONS is not PERMISSION_GRANTED. It then builds the notification, passing the title and the formatted eng_reminder_text through NotificationBuilder.limitLength. Elsewhere, PermissionHelper is becoming the easypermissions helper, which exposes getHost(). Keeping a custom unnamed.PermissionHelper import here is probably now misleading. ContextCompat.checkSelfPermission is the same check the weather code uses. I'll import it and keep the SDK_INT >= 33 guard and the != comparison as they are. For the builder, I'll use limitCharSequenceLength, the compat-style name for the same clamp. The caller stays the same because both the title and the getString result are CharSequences.

Other callers of limitLength and of the old PermissionHelper still need a check so that nothing breaks. A test should confirm two things. First, on API 33+ with the permission denied, no notification is posted. Second, when the permission is granted, the title and text still arrive clamped, and auto-cancel and the content intent are unchanged.